Many `findViewById` calls across the UI code still carry explicit casts to `TextView`, `ImageView`, `ProgressBar` and similar types. These casts are redundant, since the method's result is inferred from the assigned type. Lint flags them and they clutter the code. Remove them so the view lookups read cleanly without changing behaviour.

In `initViews` of `SelectAddress`, fields like `progressBar`, `cs_bottom_location`, `listView`, `tv_title`, `iv_delect` and `ll_tabLayout` are assigned from `view.findViewById` with an explicit cast. The neighbouring `indicator` line already has no cast. With `findViewById` being generic (`<T extends View>`), the target field's declared type drives inference, so each cast is noise. Dropping them changes nothing at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment. I leave the `(TextView)` cast on the `LayoutInflater.inflate` result alone, because `inflate` returns a plain `View`, so that cast is required.

The same cleanup belongs in the other classes: `SelectAdapter`, `BaseClosedDialog`, `ToastUtils`, `SharePopupWindow` and `StepView`. In `BasePopuWindow.getView`, the unchecked `(T)` cast and its `@SuppressWarnings` can go, since returning `findViewById(id)` infers `T`. Nothing new needs testing. A compile plus a smoke check of these screens is enough to confirm the views still bind.